The view-binding classes for the amount-input, keypad, PIN, confirm and tip screens find their child views through an unclear helper, `m_2.u`, imported from the `androidx.activity` package. One class also implements a type named `p1.a_2`. The binding code should use the standard AndroidX view-binding lookup and interface. That makes it readable, keeps it consistent with generated bindings, and stops it depending on an unclear helper.

Each `bind` method sets `id` to a resource id and calls `m_2.u(id, rootView)`. It casts the result to the expected widget type, such as `AppCompatTextView`, `LinearLayout` or a plain `View` for separators and includes, and breaks out of the `missingId` block on null. `m_2.u` takes the id first and the root second, and its name says nothing about what it does. The standard call is `ViewBindings.findChildViewById(rootView, id)`, so I swap both the call and its argument order. The null checks, casts and `missingId` flow stay as they are. The keypad include is still found by its include id and passed to `AmountKeyboardBinding.bind`, so a key missing inside it reports that nested id. I probably also should not replace each lookup with a bare `findViewById` at every call site, because the shared helper keeps all the generated-style bindings alike.

In this file I replace the `androidx.activity.m_2` import with `androidx.viewbinding.ViewBindings`. Some sibling bindings call `m_2` by its fully qualified name and need the new import added. `ActSelectTipBinding` also swaps `p1.a_2` for `ViewBinding`. I still need to look for any other callers of `m_2.u`. A test should check that binding a complete layout works, and that a layout missing `tv_amount` throws with that view's id.